The medal icon tap handler still goes through the old `router.AppServices` entry point and its `getMineProvider()` call, which the router no longer offers in that form. It needs to use the current router so the file compiles again. A tap should still open the medal list when a mine provider is available.

Today `MedalIconSelectHandler` imports `router.AppServices` and asks `AppServices.getMineProvider()` for a `MineProvider`. If one comes back, it calls `showMedalListDefault(data, info.uid, RoomActivity::class)`. If none comes back, the tap does nothing. The router now appears to be `router.AppRouter`, exposing `mineProvider` as a property. Other callers such as `MedalShowAction`, `LinkManager` and `CallbackDispatcher` are switching to `AppRouter.mineProvider`. So this file most likely no longer compiles.

I will import `router.AppRouter as AppServices` rather than rename every use, which keeps the body close to its current form. I will read `AppServices.mineProvider` instead of calling the getter. The null check and the call arguments stay as they are, so the null-provider case still does nothing. `WebJsHandler` and other callers of the old name need the same treatment. A test should pin down two things: a tap with a provider calls `showMedalListDefault` with the user's uid and `RoomActivity`, and a tap without a provider does nothing.